The match user ID request no longer builds against the current networking layer. Its Retrofit factory call and its override of the base observer's failure callback no longer fit the shared network code. It needs to compile again and report matching failures to error observers the same way as before.

Today requestMatchUserId builds the service with RetrofitFactory.get(80). It subscribes a NetBaseApiRespObserver whose onFailed takes msgData as MutableList<String>?. It calls super.onFailed and then wraps the server code and message in an HttpException for error observers. Other callers, such as RelationRepository, already use getRetrofit, and the sibling requests are being updated to the same accessor. The failure callback in those observers is probably declared with a read-only List<String>? now. A Kotlin override has to match the parameter type exactly, so the MutableList version fails with "overrides nothing".

I could keep a get alias in the factory. I'd rather use getRetrofit(80), which matches the other callers, and change the parameter to List<String>?, the same change MatchInfoRequest, FamilyBannerView and RelationshipRequest get. super.onFailed and the HttpException wrapping stay unchanged, and a null msgData still passes straight through. A test should confirm two things: a failed match response still reaches error observers as an HttpException carrying the server code and message, and the service is still built for 80.